Our JSON models still annotate their fields with the ObmeVia.json wrappers, SerializationFlags and SerializedName. We want them to use Gson's own annotations, Expose and SerializedName, so serialization goes through the library we already depend on. JSON names and field visibility must stay exactly as they are.

TorAmountDetail marks six Int fields with SerializationFlags and SerializedName from ObmeVia.json. Only montoTOR and cdpTOR are public. The four TAZ fields are private, but they are still annotated so they get parsed. Other models in the same family (NssRequest and SafetyNetValidationRequest) already build JSON with com.google.gson.GsonBuilder. So the wrapper annotations are a layer over Gson and probably map onto Expose. I'll switch the imports to com.google.gson.annotations and swap each SerializationFlags for Expose, keeping every JSON key string the same. Changing only the imports and annotations means no caller code has to change.

Some payment-credit files import SerializationFlags under the alias SFlags. For those I'll keep the alias and point it at Expose, so their bodies stay untouched. Some files only appear in the list, so I still need to check the remaining users of ObmeVia.json across the project.

Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are configured. Fields that carry only SerializedName, like descripcion in Option, would be dropped under that setting.

A test should parse a sample JSON into TorAmountDetail and check that montoTOR and cdpTOR come back right. It should also serialize a request such as NssRequest and confirm the keys are unchanged.